The networking module does not build or resolve its empty-response interceptor because it points at a class name that no longer matches the interceptor in the `unnamed` package. The provider should supply the correct interceptor, so calls that get 204/205 responses still succeed.

CoreNetworkModule has a Dagger provider, provideEmptyInterceptor, qualified with @EmptyInterceptor. It returns an EmptyBodyInterceptor imported from the `unnamed` package. Per its doc comment, that interceptor turns 204/205 responses into 200s with an empty body. The interceptor class in that package is probably named EmptyInterceptor now, so the import and the constructor call point at a type that does not resolve. I'll drop the stale import and construct unnamed.EmptyInterceptor() directly.

I'm writing the fully qualified name instead of importing it because the simple name EmptyInterceptor is already taken in this file by the qualifier annotation on the same provider. An import would clash or be ambiguous. The qualifier, the return type Interceptor and the doc comment stay the same, so consumers injecting @EmptyInterceptor Interceptor need no change.

I still need to check that unnamed.EmptyInterceptor has a no-arg constructor and implements Interceptor. A test should pin down that a 204 or 205 response passes through this interceptor as a 200 with an empty body.